The vote-count listener in the news adapter is hard to read and maintain. It implements an animation listener through opaque single-letter names (com.b.a.b, methods a through d), so nobody can tell which callback updates the good or bad count. It also writes to holder fields that no longer match the row holder's vote field names. Its behaviour must stay exactly the same.

Today VoteCountListener implements com.b.a.b and puts its real work in a(): for type 1 it writes count into the holder's good-count text, for any other type into the bad-count text, then calls owner.notifyDataSetChanged(). Methods b, c and d are empty. From ButtonAnimatorListener, which disables the arrow button in a() and re-enables it in c(), I take a as start, b as cancel, c as end and d as repeat. I will implement the nineoldandroids Animator.AnimatorListener and keep the work in onAnimationStart, so the count still updates when the animation starts, not when it ends. Moving it to onAnimationEnd would change behaviour, so I won't. The javadoc should name onAnimationStart now, not a().

NewsItemHolder is renaming its vote fields to goodNumText and badNumText, so this listener has to use those names or it won't compile. ButtonAnimatorListener and SlideInAnimatorListener move to the readable callback names together with it. A test should pin that type 1 sets only the good text, any other type sets only the bad text, and notifyDataSetChanged runs at animation start.